The brands query currently cannot send an explicit null for nearby, latLng, limit or offset. Its four optional parameters only accept present non-null values or absence. Callers should be able to pass null through Optional, to match nullable GraphQL inputs and the rest of the build, which is moving to newer typing.

Right now BrandsQuery declares nearby, latLng, limit and offset as Optional<Boolean>, Optional<String>, Optional<Int> and Optional<Int>, each defaulting to Optional.Absent. Because the inner types are non-null, a caller holding a nullable value cannot wrap it in Optional.Present. That makes the class stricter than the nullable GraphQL variables it stands for, and it probably conflicts with how the updated Apollo types or callers now model nullable inputs. Alongside this, other files get compile fixes such as the `profile.email!!` nullability fix in FarmerRestClient and calling `NetworkErrorMatcher.isUnresolvedHostError` directly instead of through `instance`, so this looks like part of a wider compile cleanup.

I'll widen each parameter to a nullable inner type and keep the Absent defaults, so existing call sites still compile. serializeVariables still needs a look: it must write an explicit null for Present(null) and omit the field for Absent. A test should pin down both cases.